When the player drives a car into a parked car slightly off-centre, the two cars should be shoved apart in opposite directions. Today the player's car is not pushed away along the right axis, so the cars do not separate the way they visibly should.

In the car-to-car push, the branch for boxes that overlap less on y than on x moves the other car correctly. It moves that car by the overlapY share on y and by the absY share, signed by overlapX, on x. But this body's own shares are put into offsetX and offsetY the other way round. The player's car therefore takes its y correction on x and its x correction on y. The simple fix is to swap those two assignments so they mirror the other car's. Reworking the mass ratios is not needed, because they are already right.

I want a regression test in PlayTest. It takes the car and shifts it 2 px east of the line of cell 28's parked car, which should land the collision in this branch. It holds UP until the speed falls more than 300 below its peak, then checks that this happened before y reaches 720. After half a second it checks that the player has been pushed east, beyond x 662.